The feed journey test checks that a single photo opens full screen, that a video plays and that an author's name opens their profile. It never checks posts with several photos: tapping one picture in a collage should open the full-screen gallery, and nothing confirms that this still works. That test should also confirm that the feed keeps working after coming back from each full-screen view. Separately, a new video-picking test needs the same fake "gallery app" used for the photo picker, and that helper should not be copied into a second test class.

Today the journey test, opensAPhotoFullScreenPlaysAVideoAndOpensTheAuthor, opens the photo on "Our new terrace is open" and waits for FullscreenImageActivity. It then goes back, finds the video row "Watch how we roast the beans", waits for the ExoVideoView to report isVideoPlaying, and finally taps the user name on "Had a great time here" and waits for the UserProfile screen. Nothing touches the collage post "Three shots from the weekend", so a broken tap handler on collage images would go unnoticed.

I want to reorder the journey and extend it. The video check comes first, on the freshly launched feed, so it is no longer tied to what happens after returning from another activity. After that the test opens the single photo, goes back, taps an image in the collage and waits for the gallery activity, goes back again, and then opens the author. Two round trips through full-screen activities make returning to the feed part of what the test exercises. The matching AppHost fix, which calls restart() rather than start() on the activity underneath, is probably what makes the second return behave like a real device. The name should describe the new order: playsAVideoOpensPhotosFullScreenAndOpensTheAuthor.

The collage's inner layout is not something I want the test to depend on. The cells may be nested groups of ImageViews, and I would rather not rely on ids inside it. So I'll add a small recursive helper, firstTappableImage, that walks the ViewGroup tree under R.id.collage_view. It returns the first ImageView that hasOnClickListeners. Requiring a click listener matters, because a decorative image in the collage would make performClick a silent no-op. If nothing tappable is found the helper returns null. The test then fails with a NullPointerException right there, which is an acceptable and clear failure. For the activity check I'll match the class's simple name with contains("FullscreenImageGallery"), so I don't have to commit to the exact class name.

The picker helper app(name) currently sits as a private static method in this class. It builds a ResolveInfo with an ActivityInfo under a "com.example." package name so that the ACTION_GET_CONTENT intent resolves in Robolectric. FeedRulesTest's new video-picking test needs the same thing. Rather than copying it, I'll move it to FeedRulesTest, where it is reachable from this class. This class then calls FeedRulesTest.app("gallery") in the photo-picking test, and the ResolveInfo and ActivityInfo imports go away here. I still need to check that the moved helper is not private in FeedRulesTest.

What the test should pin down is that the video really plays on the first screen, that both full-screen paths open the right activity within the 5000 ms waits, and that after each back() the feed rows can still be found and clicked, ending on UserProfile.